When the video exposure unit is set to microseconds, opening the video page scales the exposure control's own stored value by ten, not just the text it shows. The listener and the vertical slider then get the scaled number, so the slider and what is sent back disagree with the device's exposure. The µs unit should only change how the value is displayed.

In AdjustControlView, the code that builds the value text handles TYPE_EXP when PreferenceHelper.getVideoExpUnit() is not 0 by using the "μs" suffix and multiplying nowVal by 10 in place. Its own comment says this differs from setNowVal, which scales only the text. Because the stored field changes, the listener and the slide view later receive the multiplied value. The slider works in tens of µs, so a multiplied value no longer fits its range. The simplest fix, and the one that matches setNowVal, is to compute the displayed number in a local variable and leave nowVal raw. I do not want to divide again downstream, in the listener or the slide view, because that spreads the unit handling around. Keeping nowVal as the one raw source of truth is cleaner. The "ms" branch and non-exposure controls are unaffected.

The VideoPageTest recording test should pin this down. It sets the earlier session's exposure to 500 µs through set_control_value alongside the rtmp config. After the page's command queue drains, it asserts that expView's val is 500. It also asserts that the VerticalSlideView with id horizon_slideview stands at exactly 50, in tens of µs within its 10 to 99 range. Then it runs the existing shutter start/stop checks. A regression to in-place scaling would move the slider off 50.